When a dialog is open and native graphics mode is on, the PNG screenshot written to target/start.png does not show the dialog as it really looks. The activity's window gets painted under the dialog's window, and the bitmap is sized to the dialog. The capture should show only the window that is actually in front.

Right now, root is the decor view of the showing dialog if there is one, and otherwise the activity's decor view. The bitmap takes root's width and height, with each side at least 1 pixel. Then the activity's decor view is always drawn into the bitmap first, and root is drawn on top only when it is a different view. So when a dialog is showing, the activity's content is painted into a canvas sized for the dialog, at the dialog's origin. The result is a mix of the two windows that matches neither screen.

The fix is to draw only root, so the image and its size both come from the same view. I'll add a short comment saying that root is the open dialog when there is one, else the activity's window. If I drew both and tried to place the dialog over the activity correctly, I'd need window offsets and the activity's size. That is more than this smoke output needs. With no dialog, the result stays the same as before, since root was the activity's view and was drawn once. This is debug output only; nothing asserts on it.